ShareQuestionActivity wraps its base context with a local LocaleContextHelper instead of the ViewPump context wrapper. Other activities are moving to ViewPumpContextWrapper. This screen should use the same wrapper so view inflation behaves the same here as in the rest of the app.

Today attachBaseContext in ShareQuestionActivity first runs applyLanguage on the incoming context. It then passes the result to LocaleContextHelper.wrap from the wrappers package. The other activities being updated with it (SubmitIdeaActivity, StatsActivity, MPGameLost, GamePlay, GuessWho, MPRoundEndActivity) use helpers under several different package names. They are all moving to ViewPumpContextWrapper.wrap. This activity should match them, so that ViewPump's inflation interception covers it as well. That probably matters for things like custom fonts.

The fix is small. I swap the import and the wrap call, and keep applyLanguage ahead of it so the chosen locale is still set before wrapping. I am not folding the locale logic into the wrapper: ViewPump does not handle language. Whether ViewPump is initialised elsewhere still needs a look. A quick manual check should confirm the screen still shows the selected language and that inflated views pick up the ViewPump interceptors.